The activity reference that our fragments inherit from BaseFragment is being renamed across the app. The same broader cleanup also has the SynchroDataUtil request helpers take an event bus. AddFriendFragment still uses the old field name in its click handler, so it will no longer build once the rename lands. Please bring it in line with the new name. Nothing visible should change: the circle, square and recommend entries should open the same screens with the same modes, and the movie, book and recommend taps should report the same analytics events.

In onClick, AddFriendFragment uses the inherited activity field, currently spelled `actvty`, for two things. It builds the Intents that open CircleFriendActivity, with friend_flag 1 for the circle, 2 for the square and 3 for recommend. It also passes that field as the context to MobclickAgent.onEvent for "counting_entry_filter_movie", "counting_entry_filter_book" and "counting_entry_recommend". The field probably lives in BaseFragment and is being respelled `actvity` there. FindFragment, BookFragment, MovieFragment, ShudanFragment and YingdanFragment are switching to that spelling too. Every subclass has to follow in the same change, or the build breaks.

I could leave an alias in BaseFragment so the old name still resolves. I'd rather not. That would give two fields that must both be assigned and kept in sync, and the misspelling would stay in use. A straight rename of each reference keeps one source of truth. This file doesn't call SynchroDataUtil in the parts I'm touching, so the new event-bus argument the other fragments pass probably doesn't apply here. I'll still search the rest of the class for any remaining `actvty` uses, or any SynchroDataUtil call, before I call it done.

This should not change behaviour. The DongtaiFragment branches keep adding to R.id.totalfragment with addToBackStack, and the Intent extras and event keys stay identical. A test should first check that the class compiles against the renamed base field. Then it should check that tapping friend_circle, app_square and app_tuijian starts CircleFriendActivity with friend_flag 1, 2 and 3, and that movie_btn, book_btn and app_tuijian still fire their analytics event names with the hour map.